If scanCode is called before the scanner finishes initializing in the background, or after onDestroy, it fails with a NullPointerException that is caught and reported through onErrorDetected, often with a null message. Callers should instead get a clear, non-null "not ready" error so the UI can tell the user to retry.

The constructor starts a thread that creates mCore and codeScannerResult, and scanCode can be called at any time on another thread. Until that thread has run, and again after onDestroy sets mCore to null, scanCode calls mCore.decode_Init on a null reference. The existing comment says the resulting NullPointerException is caught and passed to onErrorDetected, and that the text may be null when taken from an exception. Neither field is volatile, so the calling thread is also not guaranteed to see the worker's writes promptly.

I check mCore for null at the top of scanCode and report "Scanner is not ready. Please try again." before touching the core. I make both fields volatile, and I assign codeScannerResult before mCore, so that a non-null mCore guarantees the result object is already published. Relying on the catch block would keep the null message, so an explicit check is better. The comment above mCore = null in onDestroy needs updating to match what scanCode now reports. A test should call scanCode before the init thread completes, and again after onDestroy. Each call should produce exactly that message and never reach decode_Init.